The splash screen's three-second countdown keeps running after the activity is destroyed, for example on rotation or when the system tears it down. Its finish callback can still fire on a dead activity. The timer should stop whenever the screen goes away.

In CoverPage.onCreate, a CountDownTimer of 3000 ms with a 1000 ms tick is created as a local variable `t` and started. After onCreate returns, nothing holds a reference the activity can reach. If the activity is destroyed before the three seconds pass, onFinish still runs against a dead context and probably launches the next screen anyway. onBackPressed is already empty, so back is ignored, but destruction for other reasons is not handled.

I'm promoting `t` to a field and overriding onDestroy to call t.cancel() before super.onDestroy(). This matches what I'm doing for the timers in Test, StartPage and TestPage. Here `t` is assigned every time onCreate runs, so a null check is probably unnecessary, though that assignment should be confirmed to have no early return before it. A test should destroy the activity before three seconds and assert that onFinish never runs and no next activity starts.